The PrivaVia ratings API key is entered in a bare text field that sits inline in the settings list, with a status line and a save row beside it. This is unlike AnimeSkip's key entry, which uses a dialog, and there is no way to remove a stored key once it is saved. I want PrivaVia's key entry to match AnimeSkip's. The settings row should show whether a key is set and open a dialog with cancel, clear and save. Save keeps the key only if the service accepts it. Clear removes the stored key and closes the dialog.

Right now the ratings section shows a status text (not set or key set), then a BasicTextField backed by a `key` state that the section remembers, then a SettingsLinkRow. That row calls `viewModel.submitValue(key.trim())` and empties the field on success. A refused key still reaches the user as a toast through `collectErrors`. There is no clear action, and the field is always on screen, which makes this section look and behave differently from the AnimeSkip one.

I'll put the status text into the subtitle of the existing "save key" SettingsLinkRow. Tapping the row sets a remembered `keyDialogOpen` flag, and that flag shows a SettingsDialog. Inside the dialog are the text field and a SettingsDialogActionRow with cancel, clear and save. I'm moving the `key` state inside the dialog content so each time the dialog opens it starts empty, instead of keeping leftover text in the section. Save now closes the dialog on success rather than clearing the field. While `mutableSaving` is true, the save button reads as saving and ignores taps.

For clear, I'd rather reuse the existing action plumbing than add a new callback path. It goes through `ActionLambda(viewModel, keyDialogOpen, 16)`. The meaning of kind 16 isn't clear from its name, so I need to wire it up so that it submits a blank key and closes the dialog. The view model's `submitValue` has to change as well. A blank key should not be sent to the ratings service for checking, which would only produce a refusal toast. Instead it should store the blank value directly, call `onSuccess`, and return before `mutableSaving` is ever set. Because save trims its input, a whitespace-only key typed into the field will also end up clearing the stored key. That outcome seems acceptable.

The test should start with a stored key, open the PrivaVia section, open the key dialog and press clear. It should then confirm two things: the stored `apiKey` becomes empty, and the dialog's clear button is no longer on screen, which shows the dialog closed.